The buff/skill automation reads poorly because the packet-sending calls it relies on have names that say nothing about what they do. Reviving a dead party member or player goes through something called an "int offset" sender. Using a consumable potion is called "remove item" and is keyed by a "cache index". Sending skill targets is called "items or trade". Anyone maintaining this code has to guess at intent. The calls should be named for what they actually do: revive, use an item by its inventory slot, and send targets. Behaviour must stay the same.

In the buff action, the revive branches for a party member and for another player both sleep and then re-check `ActionBase.isDead`. If the target is still dead, they fire `sendIntOffset` with the entity index or id. That call is plainly the revive request, since just before it the code stamps `lastReviveTime`, and right after it marks the revive skill used and shows its name. The potion path does something similar: when `me.condition` reaches the threshold and more than 5000 ms have passed since the last item, it looks up the configured item and calls `sendRemoveItem(item.cacheIndex)`. The signature of that sender already names its parameter `slot`. After collecting mob and player targets, the skill path calls `sendItemsOrTrade`, which is really a target-list send.

I am renaming these at the sender and at every caller rather than wrapping them with new aliases. Aliases would leave the misleading names in place, and more callers would keep reaching for them. The field on `TradeItem` also gets renamed from `cacheIndex` to `slot`, because it is the inventory position that gets written as a byte. That means every `writeByte(items[i].cacheIndex)` in the sender and every caller elsewhere (the mission task, the tick thread) has to move as well. The same pass also covers related renames in `Player` and `World`, so those files need touching too. I will do a full-project search for any remaining references to the old names before building.

Nothing about timing, guards or arguments should shift: the same values go in, just under honest names. A test should check that a revive emits the same packet for the given id, that the potion path still respects the 5000 ms gap and the item id match, and that the target packet is unchanged byte-for-byte.